Viewer code expects this logging and key-checking helper to offer a few more entry points: key checks for viewers and for applets given keys for their domain, a licence check, the state value a licensed viewer takes, and a plain log call for throwables. Today these calls are missing, so those callers cannot build against the class.

Today the class has a private constructor, the PRO_EDITION constant taken from ErrorReporter, a static check(key, product) that the other methods can reuse, and error(Throwable), which forwards to com.solvalio.logging.Logger.error. The viewers need differently named entry points, so I add thin static wrappers instead of a second checking path. checkKey and checkLicense both forward to check. checkAppletKey forwards to ErrorReporter.validateKey with the table, product and applet. This keeps one source of truth, and every key stays refused, as the existing behaviour and the new doc comments say. licensedState is 1, the value a viewer would take on acceptance; since nothing is accepted, viewers keep -1.

log(Throwable) does exactly what error does, so both names reach the same logger. Tests should pin down that each wrapper returns the same result as the method it forwards to, that the constant is 1, and that log and error send a throwable to the same place. The callers that use these names probably still need a look to confirm their signatures match.